The weekly article detail screen no longer matches the helpers and the loading base class that the other detail screens use. It still calls the old short-named state save and restore helpers, the old request call, and the old image-loading call. It also receives its loaded article through its own per-screen method instead of the shared result callback. The screen should build and behave like its sibling screens again: it should keep its list item across recreation, load the article, and open a related article when tapped. While the big photo loads, it should show the article-specific default image, not the generic placeholder.

Right now the activity restores its list item with Bundles.b and saves it with Bundles.a. It starts loading with WeekArticleDetailTask(...).setId(item.id).request(), takes the result in showArticle, and loads the big photo through imageView.a with options whose e field is R.drawable.ic_placeholder. The sibling screens are moving as a group. WeekArticleDetail2Activity, the push detail screens, the medicine news screen and HospitalMainActivity all switch to Bundles.restoreInstanceState and saveInstanceState, requestIndex, and an onLoadingResult override, and all but the medicine news screen switch to loadImage. This screen has to follow, or it probably stops compiling against BaseLoadViewActivity and the task.

The fix is to rename each call in place rather than add adapters or keep both names. The @Override on the result method is useful here. Once it is named onLoadingResult, the compiler checks that it really matches the base callback, and the task can hand the model back through it. The comment above the request still says the model goes to showArticle, so I should probably update it to match. I'm also changing the placeholder to R.drawable.article_default_image, so a failed or slow photo shows the article image and not the generic one. The listener type moves to LinearListView$OnItemClickListener with a matching import. That form is unclear to me, so I need to check that it resolves to a real type and that onItemClick(LinearListView, int) still overrides it.

The order inside onCreate must stay the same. The item must be set from the intent or restored before titleView and the request use item.id. A missing "list_item" extra still ends in a NullPointerException, as before. When the list is empty, the related-articles placeholder and adapter are still skipped, and the click listener is still set. The position still indexes model.list.

A test should cover four things. First, recreate the activity and check that the title comes back from the saved state. Second, check that a loaded model reaches onLoadingResult and fills the body from HTML. Third, check that article_default_image is the placeholder while the photo loads. Fourth, tap a related row and check that it starts WeekArticleDetail2Activity with the right item.